The feedback message lookup no longer compiles against the current feedback type model. The categories are now named LocationMissing, TooManyADS, NewProtocol, InAppPurchase, ConnectivityIssue, AppCrash, OtherIssue and LessRating, not the old upper-case constants. The lookup should match these names so each category keeps showing its confirmation message to users.

Right now the `when` in `FeedbackTypeMessage.invoke()` branches on constants like `FeedBackType.CONNECTION_ISSUES`, `ADS_INTERRUPTIONS` and `APP_CRASHING`. Each one resolves a string resource id through `context.getString` and hands the text to `callback`. `FeedBackType` now uses new case names, so the old references probably fail to resolve. I'm renaming the branch labels to `LocationMissing`, `TooManyADS`, `NewProtocol`, `InAppPurchase`, `ConnectivityIssue`, `AppCrash`, `OtherIssue` and `LessRating`. I keep the resource ids in the same slot order and leave the `else` fallback to 2132019079 untouched.

This is a positional mapping, and the new names don't clearly match the old meanings, for example `GOOD_EXPERIENCE` becoming `ConnectivityIssue`. I need to confirm each pairing gives a sensible message. I'm not adding a message field to the type because the ids stay local here. Two slots still share 2132018859, same as before. Other callers that build `FeedBackType` values still need a look. A test should check the string each case produces and the `else` fallback.